Two test classes each carry their own private recursive helper for walking a view tree to find the first view of one type. SearchableActivityTest looks for a SearchView, and MainActivityTest looks for a RecyclerView. The two helpers are almost the same code. The tests should share one way of locating a view by type, so the logic lives in a single place and new tests can reuse it.

At present, SearchableActivityTest has findSearchView and MainActivityTest has findGrid. Each does a depth-first walk. It returns the view if it is an instance of the wanted class. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches, it returns null. The two differ only in the target type. TestApi is already the shared helper for these tests: it starts the API replacement and waits for answers. A generic find(View, Class<T>) there, using type.isInstance and type.cast, keeps the same traversal for any View subtype. Its doc comment should also say that it finds views. I prefer this to a shared base class, because a static helper doesn't tie the tests to a common hierarchy.

The behaviour should stay exactly as it is now. That means the same pre-order, first-match search over the same roots: the decor view in SearchableActivityTest and the result of AppLauncher.showPage in MainActivityTest. It should still return null when nothing matches. Both callers then drop their private helpers. SearchableActivityTest drops its View and ViewGroup imports, and MainActivityTest drops its ViewGroup import. The existing search and tile tests should pass unchanged, which shows the shared lookup finds the same views.